The generated binding for the fg_change_txt layout, and the one for fg_collect, expose their factory methods under one-off names: inflateDefault, inflateView, inflateWithComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Other bindings in the project, such as ItemSpeakerBinding, use plain inflate and bind overloads. Callers have to remember which naming each class uses, and code written against the usual inflate/bind shape does not compile for these two. These classes should offer the same inflate and bind entry points as the rest, with the same parameters and deprecation markings as today.

FgChangeTxtBinding has six static factories. Two convenience methods, inflateDefault and inflateView, forward to inflateWithComponent and inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). Those two are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.fg_change_txt, casting the result to FgChangeTxtBinding. bindView forwards to the deprecated bindViewWithComponent, which casts the result of ViewDataBinding.bind. The behaviour is fine. The problem is the names: they differ from the inflate/bind overloads that ItemSpeakerBinding, ItemWindowsMineBinding and ItemWindowsMusicBinding already use, and FgCollectBinding has the same odd names.

I'll rename all six to overloads of inflate and bind and keep every parameter list, @NonNull/@Nullable annotation and @Deprecated marker as it is. The delegating calls then go to the matching overload instead of the old names. The arities already separate them: inflate takes one, two, three or four arguments. The only two-argument form is (LayoutInflater, Object), and the only three-argument form is (LayoutInflater, ViewGroup, boolean). I don't expect any overload ambiguity, but a call that passes a literal null deserves a check. I'm choosing renaming over keeping the old names as deprecated aliases, because the aim is one consistent surface rather than two.

I also want to drop the explicit cast on the inflateInternal calls, both here and in the sibling bindings. That only compiles if inflateInternal infers its return type from the assignment target, so I need to confirm its signature first. The cast on ViewDataBinding.bind stays, and so does the doc comment saying the view must come from fg_change_txt for that cast to hold. FgCollectBinding gets the same treatment, and the Item*Binding classes only lose their inflateInternal casts. Any caller that uses inflateDefault, inflateView, bindView or the *WithComponent names has to move to inflate or bind. I still need to search for those callers.

A test should cover each inflate overload for FgChangeTxtBinding. Each should return a non-null FgChangeTxtBinding and honour attachToParent when a parent is given. The default-component overloads should behave the same as the explicit ones given getDefaultComponent(). bind on a root inflated from fg_change_txt should return the binding. bind on a view from another layout should still fail the cast.